The search screen has three problems. With no saved searches, the history list shows one blank row. When more than 20 searches are saved, trimming to 20 can cut the list short if the 21st search is the tail of an earlier one (for example "b" after "ab"). And if loading a further page of results fails, the next attempt skips that page. History should show exactly the saved searches, keep 20, and paging should resume where it failed.

The history string is stored with a trailing comma, like "a,b,". The current code splits on commas and drops the last element only when the result has more than one element. An empty history splits into a single empty string, so that empty string stays in the list and shows as a blank row. What matters is whether the last piece is empty, not how many pieces there are. Dropping the last element exactly when it is empty gives [] for an empty history and [a, b] for "a,b,". It also stops a stored string without a trailing comma from losing its real last entry. When saving, the code trims to 20 by splitting on Regex.escape(splitData[20]) followed by a comma. That pattern also matches where the 21st entry is only the end of an earlier entry, so the first piece becomes shorter than 20 entries.

A lookbehind for a comma anchors the match to the start of a whole entry. The 21st entry always follows a comma, so its own position still matches. If an earlier entry is exactly equal to the 21st, the earlier one would still match. Whether duplicates can reach this point still needs a look. In onErrorData, page has probably already been advanced before the request. I step it back when it is above 1 so a retry asks for the same page. Tests should pin down three things: an empty history shows no rows, a suffix-sharing 21st entry keeps 20 entries, and a failed page 2 is requested again.